The response beans for the personal-centre "my dynamics" list (MyDynamicBean and its nested Data, Dynamic, Author and SubjectInfo) declare their JSON keys through an annotation imported from j9.c_2. Its name says nothing about its purpose, and it ties the models to a package that is hard to trace or maintain. Related beans for the community list, splash dynamics and article comments have the same problem. These models should state their JSON key mappings with the standard Gson annotation. Every key, such as total_page, pubdate_at, subject_info and app_level, must keep mapping to the same property.

Right now every constructor property in MyDynamicBean except SubjectInfo.status carries @c_2("…") from j9. The name tells a reader nothing. It is probably the key-name annotation that the JSON converter reads, because each value is the snake_case wire key and the property is camelCase (totalPage, pubdateAt, subjectInfo, appLevel). Whatever j9.c_2 really is, depending on it makes the models hard to follow. It also needs a look to confirm the deserializer still honours it. The aim is to spell the mapping with com.google.gson.annotations.SerializedName, keeping every key string exactly as it is.

I'm doing a straight one-for-one swap of the import and each annotation. I'm not renaming properties to match the wire names, because that would ripple into every caller. I'm also not adding a field-naming policy, because some names don't follow a simple rule (iscollect, iszan and morepics stay as they are). This file uses bare annotations on constructor properties. SplashDynamicBean uses the @field: target. I keep each file's existing form rather than normalising it, because SerializedName is a Java annotation aimed at fields and methods, and it should land on the backing field either way. SubjectInfo.status has no annotation and relies on its property name; I leave it alone. The nested data classes, the var fields iszan and zan, and their equals/hashCode behaviour stay the same.

The same replacement goes into CommunityListBean, SplashDynamicBean, ArticleCommentBean and the other beans that import j9.c_2. After that I still need to search for any remaining users of the import and check that the Gson dependency is on the module's classpath. A test should parse a sample payload with total_page, pubdate_at, subject_info, app_level and nested morepics. It should assert that totalPage, pubdateAt, subjectInfo.title, author.appLevel and status are filled in and not left at their defaults.